The VIP study-plan clock-in test only checks that the first note of the day is posted and stored. It never checks that a second note of the same type on the same day is refused. That rule should be pinned down: the server's refusal message shows as a toast, nothing extra is stored, and the editor stays open.

Today the clock-in test in PushNoteJobTest opens PushNotesActivity, types a note with a picture and confirms. It then asserts the stored note's user id and its single image URL, and that the editor finishes. Nothing exercises the daily limit. A regression that lets parents clock in twice, or that closes the editor silently on refusal, would go unnoticed. The fake server probably needs to answer a repeat of the same note type on the same day with "当天已打卡", which may need a look in the server stub.

I want to reuse the first editor's intent so the type and plan match. I'll reopen PushNotesActivity with it, enter different text, reset ShadowToast and click the confirm button. After settling, the test should pin three things. The latest toast equals "当天已打卡" exactly. The notes collection holds only before + 1 entries. The new activity is not finishing, so the user keeps their text. This fits the other job tests, which also check refusals through toasts and stored counts.